The item-slot screens (merge, storage, shop and trade) each sit on an older shared screen base, and each talks to its slot widgets with different names for the same things. One screen builds a slot's message with toMessage, another with createButton, a third with createPanel. The selection is called index, slotIndex or selectedIndex, and the cell extent is called size. This makes the screens hard to change together and easy to get subtly wrong. I want all of these screens on one common slot-screen base with one vocabulary, and they should look and behave exactly as they do now.

The merge screen extends BaseScreen2. When gameState.mode is 0, buildItems adds one message per slot through toMessage, with ids starting at 1001. selectSlot clears every SlotButton's index to -1 and then sets selectedIndex on the ListWidget it was given, so one concept already goes by two names in the same method. The draw code treats index >= 0 as "highlighted" for all three slots. The spawner overlay is centred on the middle slot with size / 2, and the comment gives x + 15 for a size of 30.

The sibling screens are the same kind of screen with diverging names. ShopDialog uses createButton, slotIndex and size. TradeWindow uses createPanel, releaseSlots and collectItems, and in one place calls returnOffer where it means the reset hook. StorageScreen uses toMessage, releaseSlots and tick. I am moving all of them onto BaseScreen7 and its slot widget API together: createMessage, selectedIndex, rowHeight, update, onReset and applyCells.

I could keep BaseScreen2 and add alias methods or fields. That would leave two names for the selection state, which is exactly the kind of split that lets the field cleared in selectSlot differ from the one the renderer reads. A single name removes that risk. In this file the work is mechanical: the superclass, the message factory, the three highlight checks, the clearing loop, and the overlay offset.

Two details need care. First, the overlay centre now depends on rowHeight. For these slot widgets rowHeight probably holds the same value size did, but I still need to confirm that before relying on the x + 15 behaviour. Second, any part of MergeScreen not covered here that overrides the old base hooks, or calls tick on the slots, also needs renaming. Otherwise an override silently stops being called. The @Override annotations on the sibling screens should catch that, and I will check this class for the same.

A test should pin down four things:
- Message ids stay 1001, 1002 and 1003 in mode 0.
- After selectSlot, only the chosen slot reports selectedIndex >= 0 and is drawn highlighted.
- The overlay is still drawn at the middle slot's centre.
- The shop, storage and trade screens still reset their slots on a type-0 message on the active tab.